After a mobile number update succeeds, the success event goes out before the new profile is saved. A screen that reacts to that event by reading the stored profile can still show the old number. Subscribers should see the updated profile when success arrives.

In UpdateMobileNumberRunnable, the response-body handler posts DetailResult(ResultCode.Success) on EventBus first. Only after that does it call SquaresPreferences.INSTANCE.saveProfile(uBody.item) and SquaresUtils.INSTANCE.reloadCustomFields(). The existing comment already says a subscriber reading preferences at once may see the old profile. If the subscriber runs on the posting thread, or is scheduled before the save finishes, it reads stale data. Adding a delay or re-read on the subscriber side would only paper over the race. Putting the event in the right order at the source is simpler.

So I keep the save and the custom-field reload where they are and post DetailResult after both of them. I also rewrite the comment to state the new guarantee. The return value stays Unit.INSTANCE. Failure paths go through ifNotNullElse's other branch and are not touched. A test should mock the event bus, or subscribe synchronously, and assert that by the time DetailResult Success is delivered, the profile read from preferences is the one in the response.